After the configuration and vendor list finish loading, PrivacyManagerHelper stores the configuration version and CMP details in its own inline code. It also has a separate helper meant to do exactly this, and that helper reads the state through different accessors. This is one job written twice, and the two copies can drift apart. Stored consent metadata should come from one place, written the same way every time.

Right now, the startup path awaits configJob and gvlJob and then writes two things itself. First, setConfigurationVersion stores the version, falling back to 0 when there is no configuration. Then setCmpInfo receives the cmpId, Constants.getCmpVersion(), the vendor list's tcfPolicyVersion, "AA" and 0. The private updateDataConfig already claims to do this. But it reads the fields preferences, configManager and vendorListRepository directly, and calls getConfiguration() and getVendorList(). The startup block goes through getPreferences(), getConfigManager() and getVendorListRepository() instead. Those getters could resolve or initialize things differently from the bare fields, so the two writers may not behave the same. That needs a look before I pick one.

I will keep the getter-based version, since the main startup flow depends on it, and move it into updateDataConfig along with the comment about version 0. Then I will have startup call that helper. The other callers of updateDataConfig probably pick up the getter behaviour as a result, so I should check they still run after the getters can return values. A test should check two cases. With no configuration loaded, the stored version is 0. Otherwise, setCmpInfo gets the configuration's cmpId and the vendor list's tcfPolicyVersion, both at startup and through any other path that calls updateDataConfig.